In CameraController, the injected PermissionController is stored in a field and constructor parameter named recordingController. The class also has a separate field, recordController, that holds a real RecordController. The two names differ by only a few letters, so code like "recordingController.hasRecordingPermission()" next to "recordController.isRecording()" is easy to misread. ModeController has the same problem in a different form: it names its PermissionController cameraDevice. Both classes should name this dependency for what it is, so readers can tell at a glance which object handles permission and which handles recording. Behaviour must not change.

In CameraController the PermissionController arrives as a constructor argument named recordingController, and it is kept in a final field of the same name. That object is passed to the ModeController and RecordController constructors. It is also queried in the VIDEO_RECORD branch of the main capture click, through hasRecordingPermission() and requestRecordingPermission(). A few lines later that same branch calls recordController.isRecording() and completeRecording() on the actual RecordController. Having recordingController and recordController side by side is the confusion I want to remove. ModeController calls its PermissionController cameraDevice, which wrongly suggests a camera handle. It uses it in startVideoMode, startSlowMotionMode, onRecordingRequested, requestMode and in the listener removal after a RECORD answer.

I'm renaming the field and the constructor parameter to permissionController in both classes, so each name matches the type. I'm not renaming recordController instead. That name correctly describes a RecordController, and the misleading name is the one on the permission object. I'm also not introducing a narrower interface. That would change the types and touch callers, while the aim here is only readability. Because the constructor parameter and the field share a name, the assignments must keep the this. prefix. Every use must switch to the new name, including the arguments passed to ModeController and RecordController. Otherwise a leftover reference would fail to compile, or the code would quietly resolve to something else.

The order of the constructor parameters and their types stay the same, so callers need no edits. Even so, any other code that reads these fields, probably none since they are private, deserves a quick search. No behaviour changes. The existing tests of the capture-click path should still pass: when permission is held, video recording proceeds, and when it is not, the press requests permission and completes any recording in progress. A compile check and those tests cover the rename.